Clean up the medication calculator screens by removing redundant string conversions. The search-and-select code and the XML loading code call `.toString()` on values that are already `String`s: XML text content, list entries and substrings. The result screen does the same on split array elements and wraps already-formatted text in `String.valueOf`. These calls add noise, split simple statements across several lines and hide what the code actually does. The code should read plainly. Search results, the data passed to the result screen, log output and the displayed dose figures must all stay exactly as they are.

Right now `Calculadora` keeps the medication table in `medi`, a list of lists of `String`, filled from XML node lists. Each field goes in through `item(i).getTextContent().toString()` and is logged the same way, and most of those statements wrap onto a second line only because of the trailing `.toString()`. The search filter builds `nombreMedi` from `medi.get(x).get(1).toString()`. It takes a `substring` of it bounded by `Math.min(b.length(), nombreMedi.length())` and calls `.toString()` on that result too. Then it adds `medi.get(x).get(1).toString()` to `newb`. The selection handler compares `v1` against `medi.get(x).get(1).toString()`.

None of these conversions do anything. `getTextContent()` is declared to return `String`. `medi` holds `String`s, and `substring` returns a `String`. `String.toString()` returns the same object. The calls are noise, and they make the reader wonder whether some non-string type is involved. `Calculo` has the same pattern. `arraydata` comes from `split("/;/")`, and `d` and `dd` come from further `split` calls, so every element is already a `String`. Yet `setText` and `Float.parseFloat` are fed `arraydata[n].toString()` and `dd[1].toString()`. The two result lines go through `String.valueOf(deci2.format(...))`, and `DecimalFormat.format` already returns a `String`.

My plan is to drop every one of these calls and collapse the statements that only wrapped because of them, so each field load and its log call fit on one line. I'll also drop the extra parentheses around the `rmg` text. I'm not changing the shape of `medi`, the "/;/" joining that `Calculo` splits on, or the field indices. The comments in both files document the indices, and they stay correct. A broader rewrite is tempting, for example a small model class instead of positional `ArrayList<String>` entries, but it would mix a structural change into what should be a behaviour-neutral cleanup.

The main edge case is null. Calling `.toString()` on a null would throw, and passing the value straight through would not. `getTextContent()` on element nodes returns their text, which may be empty, rather than null, and these node lists are probably element lists from tag lookups. So this should not matter here, but I'll confirm how `id`, `nombre` and the others are obtained. The `extra` branch already handles the missing case by adding an empty string. Split results are never null. The `v1 ==` comparison behaves the same after the cleanup, because `toString()` on a `String` returns the same reference. That operator deserves its own look separately, but it is outside this cleanup.

The change also covers the matching call sites in `Calculo`, since both classes exchange the same delimited string and share the habit. After the edit I'll search both files for any remaining `.toString()` on `String` expressions. I'll also make sure the `substring` bound and the `toLowerCase(Locale.getDefault())` comparison are left exactly as they are.

There is no logic to test beyond showing that nothing moved. The useful checks are these. Loading the XML produces the same `medi` rows and the same "Fenbevik" log lines. Typing a prefix yields the same `newb` suggestions, with names shorter than the query still never matching. Selecting a medication sends the same data string. `Calculo` shows the same title, notes, place of action, dose and "Cada N horas" text, and formats the mg and ml results with "#.#" as before, including the ranged "6-8" and "15 mg" style inputs.